The rotating banner in UElan keeps flipping slides on a timer forever. Its handler never stops rescheduling, even after the view leaves the screen. That leaks the view and wastes work. The rotation should stop once the banner is no longer attached to a window.

Right now init() creates flipHandler and posts message 0 with a 24000 ms delay. Each handleMessage advances the index, wrapping from 4 to 0, moves the selected dot, and posts message 0 again. Nothing ever removes that message. The handler is an anonymous inner class, so it holds the view, and the queued message holds the handler. Once the banner is dropped from its window, the cycle keeps running and keeps the whole view tree alive.

The natural hook is onDetachedFromWindow. There I remove message 0 from flipHandler and then call super. I prefer this over making the owning activity stop the banner, because the view is already self-contained and starts its own timer in init(). The companion UElanSmall has the same loop, on a 6000 ms delay, and needs the same override.

One edge case I note: re-attaching the view does not restart the rotation. That probably needs a look if banners get detached and re-added. I also update the comment in init(). A test should check that after detaching, no message 0 remains queued on flipHandler and the index stops advancing.